The Robolectric job tests for the app each carry their own small copies of the same helpers. One collects the visible texts of an activity's window, another reads the URL a screen's WebView last loaded, and another opens a main-screen tab by clicking its radio button, waiting, and then digging out the fragment. The copies differ slightly between files. They also pull in the same imports everywhere, and every new test file tends to add another variant. These helpers should live once in the shared test host so each test reads as a plain sequence of user steps.

Today this settings test defines a private `texts(Activity)` that forwards to `Host.texts(activity.getWindow().getDecorView())`. It reads the About page's URL by casting `about_us_webview` to `WebView` and calling `shadowOf(...).getLastLoadedUrl()`. In `openSettings` it clicks `redio_mine`, runs the looper for 20 ms, then clicks `mine_settings_layout` on the whole activity. The account, course and personal tests repeat these same moves in their own ways. Personal has the longest copy: it walks the support fragment manager looking for the visible fragment in `frameLayout`. Course has its own `loadedUrl`, `layout` and `find`.

The need is duplication, not a bug. Each copy is a chance for drift. The window-texts helper exists in at least two files, and the tab-opening sequence in three. When the way the Mine tab appears changes, every copy must be fixed separately. So I want the shared `Host` class to own these: `texts` taking an activity, `loadedUrl(Activity)`, and `tab(main, radioId)`, which clicks the radio, lets it settle and returns the shown fragment's view.

I could keep the private wrappers and only make them delegate. That still leaves a wrapper per file and does nothing about the tab logic. A shared base class for the tests is another option, but the tests already call `Host` statically everywhere, so static helpers there fit the existing style best. For `tab` I return the fragment's view rather than the activity. Scoping `findViewById(R.id.mine_settings_layout)` to the visible fragment avoids matching a same-id view in a hidden fragment. That is the reason personal's copy looked for the non-hidden fragment in the first place. `openSettings` then becomes one chained call followed by `Host.follow(main)`.

On edge cases, `Host.texts` must accept an `Activity` alongside the existing `View` overload. A `View` call such as `Host.texts(mine)` in personal must still resolve to the view version, and the overloads are unambiguous because the types differ. `loadedUrl` has to find the WebView on pages where it has different ids. `about_us_webview` is one, and `WebWxActivity` probably uses another. Searching the decor view for the first `WebView` is probably more robust than passing an id, though I still need to check that no screen holds two. `tab` must keep the 20 ms settle the old code used, or wait for the fragment to be attached, so the click on `mine_settings_layout` is not issued too early.

Beyond this file, the account, course and personal tests switch to the same helpers. Each drops its local `texts`/`loadedUrl`/`openLogin`/`layout`/`find` copies and the now-unused imports: `WebView`, `Fragment`, `FragmentActivity`, `shadowOf` where it becomes unused, and a few others. Course also gets `Host.rows` and `Host.row` for RecyclerView items, and those need laying out before reading. In this file `shadowOf` stays imported because the language and result-code checks still use it. Only the `WebView` import goes.

For verification, the assertions themselves must not change. The traditional and simplified Chinese strings on the language, settings and main screens, the "1.0" version, "0.0K" after clearing the cache, "关于我们" with the about2 URL, and the plan account rows should all pass exactly as before. If any of them fails after the move, the shared helper is scoping or timing differently from the old inline code. That is the regression these unchanged tests pin down.